A watermark overlay that is added but never zoomed comes out at the wrong size in the exported video, because it is recorded at a scale that does not match the video. Also, after an overlay is dragged, the position saved for export does not match where it sits on screen. Both should match the preview.

When an overlay is added, proportionList gets 1.0f, which is the on-screen scale. onZoom stores the scale in video pixels, so an untouched overlay is exported at a size different from the preview. I want the starting entry to be the screen-to-video ratio that onZoom would give at scale 1. It should compare the two aspect ratios, WIDTH/HEIGHT against widths/heights, and use HEIGHT/heights or WIDTH/widths. The *1.0f keeps the division in floating point. When the ratios are equal, both branches give the same value. The parallel lists stay in step because each still gets exactly one add.

In the drag handler, TranslationXList and TranslationYList take x and y, which are probably not the view's actual offset. I will store zoom.getTranslationX() and getTranslationY() so the saved value is exactly what the view shows. Tests should check that an overlay exported without zooming matches its preview size, and that a dragged overlay exports where it appears on screen.